In the update dialog method `agreementUpdate`, the download link parameter is named `s`, which tells a reader nothing. The Javadoc even has to explain it. Give the parameter a name that says it is the download URL, so the method reads clearly without relying on the comment.

`agreementUpdate(String content, String s)` builds a non-cancelable update dialog. Its Javadoc explains that `s` is the download link. That parameter is only used inside the click listener, where it is handed to `downloadStart(s)` after the dialog hides its bottom controls and triggers `ROTATE_IMAGE` on `handler1`. A one-letter name forces readers to look at the doc or trace the call to learn its meaning. I am renaming it to `url` in the signature, in the Javadoc sentence, and at the `downloadStart` call.

Java parameter names are not part of the method's external contract, so callers need no changes. The listener captures the parameter, so it must stay effectively final. A plain rename keeps that true. I considered renaming `content` too, but its meaning is clear enough, and I want to keep this change minimal. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles.